Several Robolectric activity tests set up and tear down the app's service by hand, each repeating the same few steps. Setup builds and creates the service, then feeds its binder to the app's bound service connection. Teardown disconnects that connection, destroys the service and clears the held lists. Every copy has to stay in the same order, and a new test that forgets a step leaks process-wide model connections into the next test. I want one shared way for a test to start the service and stop it in @After, with the order kept in one place.

Right now this test, like its siblings, keeps a ServiceController<BbmService>. In setup it builds and creates the service. It then takes the first bound service connection from the application's shadow and calls onServiceConnected with a ComponentName for BbmService and the service's onBind result. In @After it calls onServiceDisconnected on that same connection, destroys the controller and calls HeldListsCore.disconnect(). The models' connections are process-wide, so skipping any step leaves the next test running against this test's service and models. The same sequence is copied into each test's method body and @After.

I'll move this into a small test helper in the app's package that wraps the controller. It gets a static start that does the create-and-connect, a get for tests that need the service itself, and a stop that does the disconnect, destroy and HeldListsCore cleanup in that order. I'm choosing this over a JUnit rule or a base class. A rule changes when setup runs, but these tests start the service partway through the test method and sometimes do other work first. A base class would tie unrelated test classes together.

Each test then holds the helper instead of the controller, calls start in the test body and stop in @After. The ComponentName and ServiceController imports drop out. Other imports, like Robolectric and shadowOf, may still be used elsewhere in each file, so I'll check before removing them. The behaviour to keep is that tests still pass when run together in one process, which shows stop really leaves no connection behind.